The classroom test that taps falling red packets fires its own touch events, sends them to the root view blindly and ignores whether anything handled them. It should tap each packet the same way the rest of the test suite presses on-screen areas, so packet taps behave consistently with other taps.

Right now, for each falling packet with a non-negative y, the test works out the centre of the packet from the surface's screen offset plus the packet's x, y, width and height. It then posts its own ACTION_DOWN and ACTION_UP pair to the root view on the main thread. AppRunner already has a press helper that takes a window and a Rect and puts a finger down and lifts it at the rectangle's centre, also on the main thread. That helper reports whether the window took the touch. So this loop is a second copy of that logic, and it throws away that result.

I'll build an integer Rect from left and top (offset plus packet x and y) and extend it by the packet's width and height. Then I call press with the root view, so the centre is now computed in one place. For this to work, press has to go from private to package-visible. The return value is still ignored here, and the loop still returns true as before. A test should check that a falling packet is still hit at its centre.